Several test classes each carry their own private reflection helper for reading private fields of game objects such as Town, Table and Menus. These are named get, field or townField, and each resolves the field a little differently. The duplication is noisy and inconsistent. The tests should read private fields through one shared helper so that each test stays short and behaves the same way.

At the moment this test has a static get(Town, String) helper. It looks up the field on Town.class, calls setAccessible, and returns the value. The test uses it to read numHouses, numCursors, spriteImage, spriteOrder, numSprites and travelNumStops after it invokes the town's private load method. Other tests repeat the same pattern with small differences. PauseMenuJobTest resolves the field through o.getClass(). SuspendJobTest binds the lookup to App.pTown. TownJobTest also reads static fields on Menus.class. Since GameDriver is already the shared harness these tests use, I will route all of them through GameDriver.field(target, name) and delete the local copies.

The shared helper has to accept either an instance or a Class, because calls like field(Menus.class, "popupAction1") read statics. It probably also needs to resolve the field on the declared class rather than a subclass, which still needs a look. Once the last use of java.lang.reflect.Field is gone from a file, its import has to go too. In this file the Field import stays. The assertions themselves must not change: the same casts, the check that stops is greater than houses and at most 32, and the per-house building and villager checks.